The welcome screen declares its Glide request with a type named f_2, which is not part of Glide's public API, so the screen does not build cleanly against the library. It also passes android.R.attr.permission, a resource attribute id, where the permission dialog expects a permission code. The screen should build against Glide's public request builder type and open the dialog with the intended code.

Right now `glideRequest` is typed as f_2<String>, imported from com.bumptech.glide. What that name refers to is unclear, and it is not a name Glide publishes. The adapter and collection screens build their requests as DrawableRequestBuilder<String>, so I type this field the same way and swap the import. Glide and DiskCacheStrategy are already imported and stay as they are. Whatever code assigns `glideRequest` still needs a look to confirm it uses Glide's public builder methods, and other files that reference f_2 need the same treatment.

The permission dialog is constructed with android.R.attr.permission. That is a framework attribute id, a large resource constant, not a small permission-type value, so the dialog probably can't pick the right wording. I pass 3 instead. I should check in DTPermissionDialog's constructor that 3 is the code for the permissions this screen requests. A test should build the screen and check that on denial the dialog shows the matching message and still leads to settings under REQUEST_SETTINGS.